The daily suggested-album check is scheduled wrongly when the service reschedules between 13:30 and 14:00. Then it lands on today's 13:00–13:29 window, which has already passed, instead of tomorrow's. The check itself also runs on the main thread when the service starts, which can stall the app. The schedule should always pick a future time, and the check should not block the UI.

The scheduling code only moves to the next day when `hour > 13`. At exactly 13:30, neither the random-minute branch (`minute < 30`) nor the reset branch (`minute > 30`) applies, so the calendar keeps the current time. From 13:31 to 13:59 the reset branch sets 13:xx today, which is in the past, so the alarm probably fires straight away. I fix this by adding a day whenever it is 13:30 or later and by changing the reset condition to `minute >= 30`. Then every moment from 13:30 on gets tomorrow at 13:00 plus a random minute below 30. Before 13:30 the behaviour stays as it is. I also correct the comment to say 13:30 instead of 13:00.

`onStartCommand` calls `runSuggestedAlbumCheck()` directly on the main thread. I wrap that call in an `AsyncTask` and leave the service's return value unchanged. The service now stops itself later, so the Robolectric test can no longer assert `isStoppedBySelf()` right after `startCommand`. It has to wait for it instead. A scheduling test around 13:30 exactly and 13:45 would also be worthwhile.